In the "more comments" list, the image grid inside each comment shows gaps between pictures that keep getting wider as the user scrolls back and forth. Recycled rows end up with doubled or tripled spacing, and the grid looks broken. Each row's image grid should keep the same fixed spacing no matter how often it is reused. Rows with a single image should have no extra spacing.

Right now onBindViewHolder in MoreCommentAdapter sets up the nested imgRv every time a row is bound. When the image count is not exactly one, it calls addItemDecoration with a new GridDividerItemDecoration(6, Translucen). RecyclerView keeps decorations across binds, so each time a holder is reused it gains one more divider, and the offsets add up. A recycled row that once showed several images and is now bound to a single image also keeps its old divider on top of the one-column layout. The fix is to store the decoration on the holder as a field, remove it from imgRv at the start of every bind if one is there, and add a new one only in the multi-image branch.

Another option is to check getItemDecorationCount and clear everything. Tracking our own instance on the holder is simpler and leaves alone any decoration that UIUtils.reviewRecycleView might add; I still need to check what that method sets up. The single-image branch intentionally adds nothing, so the removal has to happen before the branch. A test should bind the same holder several times with multi-image data and assert the decoration count stays at one. It should then rebind that holder with single-image data and assert no divider remains.